The check-in/check-out test for issue 13, job 4 carries more scaffolding than it needs. Its check-out helper holds on to the icon and asserts on it before clicking. The end of the test waits twice in a row. I want it trimmed so that it still proves two things: after confirming with "OK", the backend gets "POST /v4/ event.checkout", and "Your events" leaves the screen.

Today the `checkout` helper walks the children of `menu_list_view` and finds the row whose `name` text equals the event. It keeps that row's `checkout` view in a local `icon`, asserts it is non-null with the screen dump as the message, clicks it and settles for 300. I want the click to happen right on the matching row, inside the loop. That drops the local, the `assertNotNull` and the `View` import. If no row matches, nothing is clicked and the helper stays quiet. The following `d.tap("OK")` should then be what fails, since no dialog appears, though that depends on how `tap` behaves and still needs a look. If a matching row lacks the `checkout` view, the failure becomes an NPE instead of the assertion. If two rows match, each is clicked, where before only the last one was.

After "OK", the test waits first for the checkout call in `BackendStandIn.log()` and then, separately, for "Your events" to vanish. I'll fold these into one `d.waitFor` whose condition requires both. That still pins down the backend call and the menu update. One difference: both must hold within a single wait, not each within its own.